Decoding Base64 text that is valid but does not hold a picture crashes instead of reporting "no picture". Callers should get nothing back and be able to handle it. Separately, computing a file's MD5 should always release its streams, not only after an error.

`base64toBitmap` promises a non-null `Bitmap`. But `BitmapFactory.decodeByteArray` returns null when the bytes are not an image, so the Kotlin null check on the return fails and the call throws. Invalid Base64 already throws `IllegalArgumentException`, and I keep that as it is. I make the return type `Bitmap?` and note in the doc comment that non-picture bytes give null. I prefer this to throwing my own exception because the platform already signals this case with null. Every caller now has to handle null, so I still need to check where `base64toBitmap` is used, including any conversion helpers such as `BitmapUtil.formatConversion`.

In the MD5 helper, `fileInputStream.close()` and `baos.close()` sit inside the `catch` block. That means they only run when hashing fails, and the streams leak on success. Moving them into `finally` closes them on both paths.

A test should pin down that the Base64 of "not a picture" returns null rather than crashing.